When a text message bubble plays its bounce animation, it ends up offset from where it started. It moves up, then comes down past its original position and stays there. The row should settle back exactly at its original position so messages stay aligned in the list.

In MessageTextViewHolder the bounce animates itemView up to originalY minus _4dpInPx over 750 ms with a DecelerateInterpolator. A Handler then posts a second animation after 750 ms that targets originalY plus _4dpInPx. No later step brings the view back, so it stays about 4dp below where it belongs. The comment documents this: with originalY 500 and 12px it goes 488, then 512. I'll make the second animation target originalY itself and fix the comment to read "back to 500". I'm keeping the overshoot-then-settle shape and just correcting the endpoint. Adding a third step down and back would add timing and not fix the real error.

One edge case still needs a look. If the view is recycled or re-laid-out during the 750 ms delay, originalY may be stale. I'm not addressing that here. A test should assert that after both animations finish, itemView's y equals the captured originalY.